Fragments implement an API result callback imported from two packages, `core.api` and `core.callback`, and the callback methods are named inconsistently. Every screen should use one shared callback type with the uniform `onSuccess`/`onError` methods, so request handling stays consistent and easier to maintain.

Right now `ProductCatalogFragment` imports `ApiCallback` from `com.norlanex.core.api`. It overrides `onGeneralError` in two anonymous callbacks. One gets its activity from `getActivity()` and the other from `getBaseActivity()`. Both check for null and post to the UI thread. Other fragments import the same-named interface from `core.callback` instead. Across the project the success handler is `onDataAcquire` and the failure handler is `onGeneralError`. Once the single interface in `core.listener` defines `onError`, the old `@Override onGeneralError` methods will no longer compile. So I am changing the import and renaming the overrides rather than keeping adapter shims, because shims would keep two parallel callback types alive.

The bodies of the error handlers stay as they are. That includes the null-activity guard and the `runOnUiThread` posting. I still need to check whether this file's success handlers use `onDataAcquire`, since other fragments rename that one to `onSuccess`. Several other fragments need the same edits. A build of every module pins this down. A test should confirm that a failed request in this fragment still reaches `onError` and shows its message on the UI thread.